CatalogPagerAdapter and several sibling pager adapters extend a base class, d0_2, whose name is unclear and does not say what it is. They should be based on the standard AndroidX fragment pager adapter instead, so the code reads plainly and builds against the real library type.

CatalogPagerAdapter backs two tabs over the same TST0001, told apart only by TYPE. It extends d0_2 from androidx.fragment.app. That name is unclear, and it hides which paging contract the adapter follows. Elsewhere, the Kotlin InterestsPagerAdapter calls d0_2(fragmentManager, 1), a two-argument constructor, which probably matches FragmentPagerAdapter taking a manager and a behavior flag. So I am swapping in FragmentPagerAdapter directly instead of wrapping or aliasing the odd type. An alias would keep the confusion.

The same swap has to happen in every adapter that extends d0_2: AuthorPagerAdapter, CouponPagerAdapter, CardTabAdapter, the youth-card and season-card adapters, the VIP interests one, and the audio one. I change the import in each. The adapters' getItem, getCount and titles stay as they are. I still need to check that the super constructors used here exist on FragmentPagerAdapter. A test should confirm that the catalog pager shows both tabs, in order, and returns the same fragment instances that were built up front.